The quality relay coordinator on the episode screen has to wrap every episode tag in an EpisodeTag value from the videoplayer orchestrator package before it can talk to the player pool. It does this for every standby lookup, acquire and playable assignment. The pool's standby API is being simplified to take the episode tag directly, and the wrapper type is going away. That leaves this coordinator out of step with the pool. It should keep relaying quality changes exactly as it does today, with the same standby ownership checks, while using the pool's plain tag-based API.

Right now QualityRelayCoordinator builds EpisodeTag(tag) at each point where it passes a tag to MediampPlayerPool. It does this when it checks for and releases a leftover standby before starting a relay, and when it calls acquireStandby. It also does it in setStandbyPlayable, where a false return becomes QualityRelayResult.Failed("standby_lost"). The two cleanup paths compare peekStandby against old or standby before calling releaseStandby. The progress watch does it too, treating a mismatch with watch.standby as standby_lost. The wrapper adds nothing here. The coordinator already holds the raw tag, and watch.tag is the same value. So once the pool takes the tag itself, the wrapper is only an extra import and an extra allocation at each call. It also couples this screen-level class to the orchestrator package.

I plan to pass tag and watch.tag straight through and drop the EpisodeTag import. I considered keeping a local helper that converts the tag, but that would keep the indirection alive for no reason. The identity comparisons (=== and !==) against old and standby must stay exactly as they are. They are what stop a superseded relay from releasing a player that a newer relay now owns. So is the relaySeq guard inside the delayed launch. The NonCancellable cleanup block stays unchanged as well.

I'm assuming the pool's peekStandby, acquireStandby and setStandbyPlayable now accept the tag type this coordinator already stores. I still need to confirm those signatures and check that equality on the raw tag matches what the wrapper used to compare. If EpisodeTag did any normalisation, lookups could start to miss. Other callers of these pool methods probably need the same update. Tests should pin down a few things. A leftover standby is released before a new acquire. A lost standby yields standby_lost both from setStandbyPlayable and from the watch loop. Cleanup releases the standby only when the pool still holds this relay's player.